The expandable contact FAB menu view no longer matches its layout and theme. The container view in its layout has been renamed, and the theme's coloring now offers the secondary colour under a different name, so the view's code refers to things that no longer exist. The menu must work exactly as before. The backdrop should still dim and catch taps only while the menu is open. The menu item icons should keep their secondary-colour tint. Opening and closing should still animate the same way.

Right now ExpandableFabContactMenuButton reaches the full-size container through binding.layoutExpandableFabView in four places. It sets a click listener that calls toggleMenu only when menuExpanded is true. It sets isClickable to false at setup, so taps reach the views underneath while the menu is closed. In toggleMenu it uses the container as the view whose background the animation fades, and it sets isClickable to !menuExpanded. Separately, bindMenuItem tints each item's icon with coloring(context).appSecondaryColor.

The layout's container id is now probably contactMenuLayout, and the coloring probably exposes secondaryColor instead of appSecondaryColor. The binding field is generated from the id, so the old name simply stops existing. I'll point all four container references at binding.contactMenuLayout and switch the tint to secondaryColor. I won't keep the old id as an alias. Renaming the references keeps this view in line with the other holders that follow the same layout renames. Whether anything else still reads appSecondaryColor needs a look before I drop the old name for good.

All four references have to move together. The same view both catches the dismiss tap and carries the dimmed background. If the listener and the isClickable toggling ended up on different views, taps would either be swallowed while the menu is closed or not close it while it is open. The ordering inside toggleMenu stays as it is: the clickability and item visibility are set before menuExpanded flips. A test should pin this down. While the menu is closed the container is not clickable. Once it opens, a tap on it closes the menu. Items show only when their scan option is available. Item icons carry the secondary colour.